In the navigation menu, tapping an entry twice in quick succession runs its action twice: for example, two sign-in requests or two copies of the same screen. A second tap on the same entry within a short interval should be ignored. Taps on different entries should still all work.

ActionUtils currently offers session and navigation helpers but no guard against repeated clicks, so every click handler acts on each tap. I want one shared, synchronized helper backed by a static map from an int key (probably the view id) to the last accepted click time. It returns true when the click should proceed and false when the same key was accepted less than the given number of milliseconds ago. This is simpler than adding timestamp fields to each listener or disabling and re-enabling views. The name reads inverted for a method that returns true when the click is allowed, so I document its meaning.

A dropped click does not update the stored time, so the window runs from the last accepted click. Keys are independent of each other. Click handlers, likely in the menu code, still need to call the helper with a sensible window. A test should show that a quick double click on one entry triggers its action once, while another entry still responds.